The Robolectric test driver cannot yet take tests through three things the app does. When the app starts a service, Robolectric only records the intent, so service code such as push handling or location upload never runs in a test. Tests also cannot set what the device reports about the app, meaning whether it has a task of its own and whether its process is in the foreground, even though app code reads both. Finally, the visible-text helper only takes a whole activity, so a dialog's or fragment's text cannot be checked. Tests for push, events and screens need all three.

Today the driver can idle the main looper and follow a started activity. It does that by taking the next started intent, building the activity with Robolectric and setting it up. Services get no such handling. ShadowApplication queues their intents, and nothing ever creates them. The visibleTexts helper walks only an activity's decor view. Nothing lets a test set the app tasks or running processes that ActivityManager hands back, even though AppUtils.checkState decides from these whether the app is stopped or in the background.

For services I will mirror follow. I drain getNextStartedService in a loop so that every queued intent is handled, including any that a service queues while it is being created. For each one I resolve the component class as a Service subclass, build it with the intent, create it and call startCommand. Draining in one call, rather than waiting with a timeout as follow does, fits because starting a service is synchronous on the recorded queue. An intent without an explicit component would throw there. That probably doesn't happen in this app, but it is worth a look.

For the device's view I will write appState(running, foreground). When the app is running, it gets one ShadowAppTask whose RecentTaskInfo.topActivity is MainActivity. When it is not, the task list is empty, which reads as a stopped app. The process list is always one RunningAppProcessInfo named after the package, with importance FOREGROUND or CACHED. I replace both lists on every call rather than appending, so that tests can flip the state between steps. The event test driver currently sets up its own task by hand. It could later call this helper instead, but that needs checking against its foreground assumption.

For texts I will add an overload that takes any root View and have the activity version delegate to it. The collection order stays the tree order, so existing callers see nothing different. Tests should pin down a few things. A message push must reach the receiver's store only once startServices has run. checkState must report foreground, background and stopped according to appState. And the text of a dialog's decor view must come back through the new overload.